Two worksheet test classes each carry their own private recursive search for the text model that holds a given string. One is textModel in the evaluate-jobs test and the other is findText in the edit-jobs test. They do the same job with slightly different code, so a fix to one can miss the other. I want a single shared text-lookup helper that both tests use, with the same behaviour in both.

At the moment WmiEvaluateJobsTest has a private textModel that walks the model tree. It returns the first WmiTextModel whose getText equals the words, returns it typed as WmiTextModel, and stops the walk when a child returns non-null. WmiWorksheetEditJobsTest has a private findText that does the same walk but returns a WmiModel and uses fully qualified WmiCompositeModel names. Both already rely on WmiWorksheetTestSupport, so the natural home is a public static findText there, documented as returning the first match or null, with the caller holding a read lock. I am moving the edit-test version because it already returns WmiModel. That is enough for the evaluate test, which only passes the result to WmiExecutionGroupModel.isExecutable and calls getAttributesForRead on it.

In the evaluate test I drop textModel and the now-unused WmiTextModel import, and call WmiWorksheetTestSupport.findText with the local typed as WmiModel. The call stays inside the existing readLock/readUnlock pair. In the edit test I delete the private method and add a static import so the existing calls still resolve. I still need to check whether the WmiCompositeModel import in the evaluate test has other users before removing it. Search order and null-on-miss stay the same, so both tests should still behave as before.